In the StuChallengeActivity tests, every test repeats the same setup block. Each one starts the mock server and points the "okgo.server" property at it. Each one stores the student id "u-stu1" in shared preferences, builds an intent with bookIds "m1-u1,m1-u2", and launches the activity through Robolectric. When the setup needs to change, it has to be edited in every test, and the copies can drift apart. Only the answers each test enqueues differ. The setup should live in one place, so each test shows only its mocked responses and its assertions, and new tests stay short.

Right now both tests in StuChallengeActivityTest, answersHandsInAndShowsTheResult and refusesToHandInWhenTheQuestionsFailedToLoad, set themselves up the same way. They enqueue their MockResponses, then run about seven identical lines. Those lines call server.start(), set System property "okgo.server" to server.url("/"), put userId "u-stu1" into SharedPreferencesUtil, build an Intent for StuChallengeActivity with extra "bookIds" set to "m1-u1,m1-u2", and call Robolectric.buildActivity(...).setup().get(). The only part that really differs between the tests is what gets enqueued before that point.

The ordering is the constraint that shapes the fix. MockWebServer's queued responses go in before start(), and setup() on the activity probably fires the getRandomQuestions request right away. So the shared part has to run after each test has enqueued its answers. It cannot go into a JUnit @Before method, because that runs before the test body gets a chance to enqueue anything. A private helper, which I'll call open(), fits better. Each test enqueues its responses and then calls open() to get the activity back. The sibling MaterialActivityTest is moving toward the same shape with its own open() helper, so the two test classes stay consistent.

I'll keep the helper's values exactly as they are now: the same user id, the same two unit ids, and the same way of deriving the server URL. That way both tests keep their current assertions unchanged. Each test still checks that server.takeRequest() reports "/api/challenge/getRandomQuestions?tagId=m1-u1,m1-u2&count=25", and that path depends on the bookIds the helper passes in. The 500-response test also needs the activity back right away so it can inspect the loading dialog through ShadowDialog. That test still works, because open() returns the activity directly after setup() and does no waiting of its own. The first test does its own waitFor on the question count. I'll leave that wait in the test rather than move it into the helper, because the error-path test must not wait for questions that never arrive.

The helper needs `throws Exception`, since server.start() can throw. A short doc comment will note that it starts the server with whatever has been enqueued and opens a challenge on two units, so the required ordering is obvious to whoever writes the next test.

No production code changes. The check is simply that both tests behave as before. Each should still assert the same request path, and the hand-in flow and the refusal-after-failure flow should pass with the helper in place.